The activity tests copy the same waiting and checking code in several places. The wait for the catalogue of publication 128 with its three issues, and then for the covers of 1001–1003, is written out in PostActivityTest and in NewsActivityTest. GalleryActivityTest has its own covers wait. The checks on the gallery intent that downloading "Spring 2024" opens are also repeated between PostActivityTest and NewsActivityTest. Each copy has to be kept in sync by hand, and the copies are already drifting. One refers to the KEY constants through NewsActivity, another through BaseActivity. I want each of these to live in one place, with the tests behaving as they do today.

PostActivityTest's setup opens the first post only after three waits. The second waits for the catalogue, meaning PublicationStore.get(128) has three magazines. The third waits for the covers, meaning MagazineStore.hasImage holds for 1001, 1002 and 1003. NewsActivityTest's setup repeats the catalogue and covers waits word for word. Both tests then download Spring 2024 and check the gallery intent with the same block. That block waits for a started activity, checks for skeleton.xml under MagazineStore.getPath(1001), and checks that the detail of 128/1001 exists. It then asserts the GalleryActivity component, the KEY_ID of 1001, the KEY_SUB_ID of 128 and the title "Spring 2024". PostActivityTest additionally checks PAGE_NR of 2.

The catalogue-and-covers wait does not belong to any one activity test. It is about the shared server fixture: a cover download that is still running should not outlive the test that stopped the server. So it goes into ServerTestBase as a static method, next to waitFor, with a comment saying why it exists. GalleryActivityTest's own covers wait, with its note about letting the cover thread end here, probably becomes redundant if that test's setup reaches the shared wait some other way. I need to confirm that before I remove it. Otherwise the cover thread could again leak into the next test.

The gallery-intent checks are specific to the Spring 2024 download. I will put them in a static helper on PostActivityTest that takes the ShadowActivity and returns the Intent. PostActivityTest can then still assert PAGE_NR on the returned intent. NewsActivityTest calls the helper with shadowOf(main) and carries on to its offline second tap. I considered moving this helper into ServerTestBase too. But it names GalleryActivity and BaseActivity, so keeping it beside the activity tests seems better than teaching the base class about activities. The helper reads the keys through BaseActivity, and NewsActivity's keys are probably the same inherited constants. That should be checked so the assertions do not change meaning.

The order of operations has to stay the same. The helper waits with peekNextStartedActivity before the file and detail asserts, and only then consumes the intent with getNextStartedActivity. NewsActivityTest later taps again with the server stopped, and that relies on the first intent having been consumed. The returned Intent must be the consumed one.

Imports shift along with the code. PostActivityTest no longer needs PublicationStore. NewsActivityTest drops assertTrue, MagazineStore and File, but keeps PublicationStore if other code in it still uses it. ServerTestBase needs PublicationStore and MagazineStore. Success means the existing assertions pass unchanged. That includes the PAGE_NR check and the second, serverless tap in NewsActivityTest. No test should be left with a cover thread still running when the server stops.